A user with six or more profile photos cannot delete their account. When they tap delete, the confirmation dialog appears with no working cancel or confirm actions, so they are stuck. Account deletion should work the same whatever the photo count.

The delete-account dialog in SettingProfileDialogFragment has an early branch. When Profile.user.photos is non-null and holds six or more items, it shows the dialog_delete_account view with setCanceledOnTouchOutside(false) and returns before tv_cancel and the confirm handler get their click listeners. So for these users the dialog cannot be dismissed or confirmed. I could try to keep some special handling for large photo sets, but nothing in the branch explains what it is for, and it blocks deletion outright. The right fix is to remove the branch so every user goes through the same listener setup.

In ProfileTest, the delete flow runs with whatever photos the test account has, so it would never reach the branch. Before tapping tv_delete_account, I set Profile.user.photos to six PhotosItem entries with ids one to six, which puts the test right at the old threshold. The test then asserts that after tv_ok the app reaches SplashActivity or RegistrationActivity. That pins down that six photos no longer prevent deletion.